The helper that applies a layout node's measure policy and composition locals is called under several names across composables: setComposeNodeProperties, updatePolicyAndLocals, update, and a NodeUpdater in two different packages. Every call site should reach it through one consistent name, so it is obvious they share one behaviour.

In this lambda, after choosing between creating and reusing the node, the code calls NodeUpdater.setComposeNodeProperties(composer, measurePolicy, composer, localMap). That returns the Function2 used to write the composite key hash. The hash is written only when the composer is inserting or when the remembered value differs from compositeKeyHash. Other composables do the same job through NodeUpdater.updatePolicyAndLocals, some imported from nodeupdate rather than nodes, or through NodeUpdater.update. The arguments and how the returned setter is used are the same everywhere, so the split is only in naming. I will point every caller at one entry point, NodeSetup.setPolicyAndLocals in the nodes package. I will not just pick one of the existing NodeUpdater names, because a name like update says nothing about what gets set.

In this file that means the import and the single call site. The insert-or-hash-differs guard and ComposeNodeHelper.set stay exactly as they are. The other users still need a look, so that no caller is left on the old names and no stale import of either NodeUpdater package remains. A compile of all callers is the main check. Beyond that, a test should confirm that the hash setter is still applied on insertion and skipped when the remembered hash is unchanged.